The music player track endpoint has several problems. It serves any file whose path a client sends, not just tracks in the music archive. A track whose name contains a plus sign, such as "a+b.wav", cannot be loaded. On Windows the returned source name holds the whole path. A missing or unreadable file still gets a normal reply instead of an error status. Cover pictures with transparency come back empty. The endpoint should serve only archive tracks, answer 403 for anything else, and handle these names, errors and covers correctly.

Right now loadTrackResponse takes the path query parameter after JAX-RS has already decoded it, then runs URLDecoder.decode on it again. That second decode turns a literal plus into a space, so "a+b.wav" becomes "a b.wav" and is never found. I'd rather keep the one explicit decode and mark the parameter @Encoded, so the raw value arrives and is decoded exactly once. Dropping the URLDecoder call would be the other option, but then the UnsupportedEncodingException handling around it would be left with nothing to guard.

After decoding, nothing limits which file gets copied out. I want to resolve the path to an absolute, normalized form and require that it starts with the file archive root folder, taken from FileArchive.getInstance().getRoot().getFolder() and normalized the same way. If it doesn't, I throw ForbiddenException. Normalizing both sides matters so that ".." segments can't climb out of the root. The file name is found by the last "/", which fails on Windows, so I take the larger of the last "/" and the last File.separator. Today the FileNotFoundException and IOException branches only print a stack trace and carry on. They should raise NotFoundException and InternalServerErrorException, so the client gets a real status.

The picture endpoint calls ImageIO.write(image, "jpg", baos) and only falls back to PNG when an IOException is thrown. ImageIO.write returns false when no writer takes the image, for example one with alpha, and in that case nothing is written and no exception is thrown. So I check the return value and write PNG when it is false. On the server side, a failed start should return instead of going on to log that the REST server started.

The test should create the cover track as "a+b.wav" and send its absolute path URL-encoded, expecting {"src":"a+b.wav"}, and then fetch "/a+b.wav" and compare the bytes. It should also encode the path of a file created outside the music folder and expect 403. The existing check that the cover picture comes back 4 pixels wide stays in place.